The main screen's view model no longer fits the rest of the app. Screens now obtain their view models through Hilt, but this one is not registered for that, so it cannot be provided the same way. It also no longer compiles against the current shared code. The repository exposes its POI and geofence checks and its hunt history as plain functions rather than properties. The logging helpers take the object as an argument rather than being called on it. The POI delete request probably expects a mutable list. The view model should build again and be injectable, with no change in what it does.

`MainViewModel` already takes `AppRepository` and `ResourcesProvider` through an `@Inject` constructor, but the class has no Hilt view model annotation. Screens that ask Hilt for it therefore get nothing. The other view models in the hunt area import `HiltViewModel`, so the fix is to annotate this class the same way and import `dagger.hilt.android.lifecycle.HiltViewModel`. Nothing in its constructor needs to change.

The rest is call-site drift. The code reads `repository.isPoiUpdateRequired`, `repository.isGeofenceUpdateRequired`, `repository.huntHistory` and `repository.huntHistorySize` as properties. The repository now offers these as ordinary functions, so each read becomes a call: `isPoiUpdateRequired()`, `isGeofenceUpdateRequired()`, `getHuntHistory()` and `getHuntHistorySize()`. The logging helpers `fcmZaDnevnik` and `objekatZaDnevnik` are probably top-level functions that take the value as a parameter rather than extension functions. So `zaSlanje.fcmZaDnevnik()` becomes `fcmZaDnevnik(zaSlanje)` and `this.objekatZaDnevnik()` becomes `objekatZaDnevnik(this)`. `SetupProfileActivity` needs the same adjustment for `objekatZaDnevnik(hunter)`, along with its own fixes for language keys and the language code. I could add property-style wrappers in the view model instead, but that only hides the real API and leaves two ways to reach the same data.

In `deleteGroupPois`, `getGroupPoiForDelete().map { RemovePoi(it) }` gives a read-only `List`. The request that carries the POIs probably wants an `ArrayList`. `mapTo(ArrayList()) { RemovePoi(it) }` builds that type directly and avoids a later copy. The empty check right after it still returns early, so no request is sent when there is nothing to delete.

Behaviour must stay the same. `updateUserData` still launches a POI update and a geofence update independently, one for each flag that is set, so both can run together. `updateHuntHistory` still keeps only the hunts where at least one dog has recorded positions. It saves only when the filtered size differs from the original, and logs the stored size either way. The FCM token log still fires only on a successful task, and the failure path still logs with `task.exception`. None of this logic should change. The only risk is a call that resolves to a different overload, so I'll check that `getHuntHistory()` returns the same collection the old property did.

A test should confirm that the view model can be obtained through Hilt. It should also fake the repository and check four things. A POI update runs only when `isPoiUpdateRequired()` is true, and likewise for geofences. `updateHuntHistory` with some hunts that have no positions saves only the non-empty ones. With no empty hunts, it does not save. `deleteGroupPois` with an empty delete list makes no request and does not refresh the hunter.